Callers ask for the image read/storage permission under several different lookup names (getPermission, getPermissions, permissionFor), so it is unclear they mean the same thing. Saving a moment photo should ask for exactly the permission the other image screens ask for, under one clearly named lookup.

Today trySavePhoto asks DeviceInfo.getPermission("img") for the permission string and checks it with ContextCompat.checkSelfPermission. If it is not granted, it requests it with code 0 and returns, so the user must long-press again. If it is granted, it asks DeviceInfo again, twice, to feed PermissionHelper.hasPermissions before showing the save dialog. Elsewhere the same idea goes by other names: the profile picker uses getPermissions and the moment image picker uses permissionFor. That makes it easy to drift, because one screen might end up requesting a different permission than another.

I am moving every "img" call site to DeviceInfo's single storage-permission lookup, and this adapter's three calls go with the rest. The old names probably disappear from DeviceInfo, so this file has to move in the same change. The control flow stays as it is: request on denial, dialog on grant. The hasPermissions call still passes the same permission twice, and I leave that alone. A test should check that when the permission is denied, the adapter requests the same string the picker requests, and that the dialog appears once it is granted.